The profile screen for a cartable leaves out several fields the server already sends. These are the subject priority, the informant's address, the region, area and district names, and the solar-calendar cookie time. Staff need these on the profile to work a case without looking it up elsewhere. The profile should show all of them.

The profile JSON parsing in ProfileActivity currently reads fields such as ZoneName, CookieTypeName and DepartmentName into members and shows them in matching views. The response also carries SubjectPriorityName, InformAddress, RegionName, AreaName, DistrictName and CookieTimeSolar, but nothing reads them. I will read each one with getString, next to the existing fields, into new members. Each then has to reach a TextView with the same id. That means layout views and binding code that I still need to check or write. getString throws if a key is missing, just as the existing reads do. I keep that behaviour consistent rather than switching to optString for only these six.

Separately, the fetch's catch block logs e.getLocalizedMessage(). That can be null, and Log.d with a null message can itself fail, so I will log e.toString() instead. The profile test should check that each new view shows the value from the server data, for example "عادی" for the priority and the solar time string.